Our ConnectionManager helper can open MySQL connections but none for SQL Server, ODBC data sources or Microsoft Access files. Code that works with those databases has to assemble JDBC URLs and load drivers by hand. The helper should also open SQL Server (by host, database, user and password), ODBC (by DSN and credentials, with an optional driver class) and Access (by file path), and the test class should check a write-and-read round trip against each.

ConnectionManager already has createMySqlConnection, with an overload that takes a driver class name such as MYSQL_DRIVER. The test class checks it with a writeAndRead helper that takes two connections, one to write and one to read. I want the same shape for the new backends: createSqlServerConnection(server, db, user, pass), createODBCConnection(dsn, user, pass), an overload of it that takes a driver class name with a matching ODBC_DRIVER constant, and createAccessConnection(path). Keeping the existing pattern is better than one generic factory that takes a URL, because callers would still need to know each URL format. The Access path probably needs a UCanAccess-style driver, and Jackcess's DatabaseBuilder is needed on the test classpath to create an empty V2000 .mdb in the temp directory. The build dependencies need a look for both.

Tests should pin down several things. SQL Server should round-trip through two separate connections. ODBC should report the user name upper-cased, as KEEPER, through the connection metadata, and an unknown driver class must surface as ClassNotFoundException rather than being swallowed or wrapped. For Access, one connection is used for both the write and the read, and the file path is passed through as given.